While an audience member is linked to the mic, the request in this chain goes out only once. If it succeeds it never runs again, so the server probably stops hearing from the client and may treat an active link as dead. It should repeat at a steady interval for the whole link session.

Today the observable chain in AudienceLinkMicManager retries on error through retryWhen, waiting DEFAULT_RETRY_DELAY_SECONDS (2) before resubscribing. On a successful completion, though, the chain simply ends. A link that stays healthy therefore sends this request just once. Going by the intent, it is meant to be a heartbeat. I will add a 10-second interval constant and use repeatWhen to delay each completion by that much before resubscribing.

I prefer repeatWhen to wrapping the call in Observable.interval. With repeatWhen, each new request starts only after the previous one finishes, so slow responses never overlap. It also composes with the existing retry: errors still resubscribe after 2 seconds, and successes come back after 10. The catch is that the chain now never terminates on its own. I still need to check that whatever holds this subscription disposes it when the link ends, the lesson changes, or the manager is released. Otherwise the heartbeat outlives the session.

A test with a TestScheduler should pin three things. The request fires again about 10 seconds after a success. An error still retries after 2 seconds. Disposing the subscription stops further calls.